The base activity does not build against the project's actual libraries. Its Dagger injection types, ContextCompat and FragmentTransaction resolve to a placeholder package, not to the Dagger Android and AndroidX classes the project depends on. Its locale call uses a helper name that the other base activities do not use. Its channel-key event is built with a constructor shape that probably no longer exists. The activity should compile and behave as before: the locale is applied on attach and channel keys are still published when press-to-play is on.

Right now this BaseActivity imports HasSupportFragmentInjector, AndroidInjection, AndroidInjector and DispatchingAndroidInjector from an unclear `unnamed` package, and does the same for ContextCompat and FragmentTransaction. Those are real library types. The sibling base activities I'm touching alongside already use androidx for ContextCompat and FragmentActivity, so I'll point this file at the dagger.android, dagger.android.support and androidx packages as well. The other imports from `unnamed` (ErrorDialogs, EventBus, KeyCode, ConnectionState, Logger2, AppPreference and the rest) are project classes, and they stay as they are.

attachBaseContext wraps the context with LocaleWrapper.onAttach before calling super. The other base activities import LocaleHelper for their locale handling, so this file should use LocaleHelper.onAttach too. The ordering matters and stays the same: the locale context has to be wrapped before super.attachBaseContext, so the activity's resources come from it. I still need to check that LocaleHelper.onAttach takes and returns a Context.

In the key handler, when pressToPlayEnabled or isEnablePressToPlayInMytvNet() is true, the code publishes a ChannelKeyEvent carrying only keyCode. ChannelKeyEvent probably now takes a second string argument. I'll pass an empty string rather than invent a value, so the event carries the same information as before. Subscribers that read that field should get an empty value, and I need to look at how they use it. A test should confirm three things: the activity compiles, channel keys still publish a ChannelKeyEvent with the pressed keyCode and return true when press-to-play is on, and the locale still applies on attach.